The start-up test only checks that the Google ad container is visible. It passes even when that container is empty or holds more than one banner. The test should confirm that the container holds exactly one Google banner view. Otherwise a missing or doubled ad would slip through unnoticed.

Today the start-up test in StartTest checks several things: the button labels, that the preview ImageView has a drawable, that the ads_admob LinearLayout is VISIBLE, and that the AdFit AdView is GONE. Visibility alone says nothing about what sits inside the Google container. If the banner is never added, or is added twice across the activity lifecycle, the test still passes. The new AdsTest covers the Korean fallback and checks for exactly one child after pause and resume. The default-locale start in this test deserves the same content check.

I'll pull the container into a local variable. Then I'll assert VISIBLE as before, a child count of 1, and that the first child is the Google ads view class. That class is referenced here as com.google.android.gms.ads.f, an unclear short name, but it is the type of the banner view here. This needs assertTrue imported. Checking the type, and not just the count, stops an unrelated placeholder view from satisfying the test.